The view-binding classes, ActivityResetPasswordBinding among them, refer to their layout and view IDs by bare integer literals such as 2131624029 and 2131431585. Nobody can tell which view a lookup targets. The numbers go stale the moment resources are regenerated, which produces wrong lookups or missing-view failures. Every inflate and bind lookup should refer to the named resource from the app's R class, so the bindings stay correct when resources change and can be read and checked against the layouts.

Today ActivityResetPasswordBinding inflates its root with a raw integer. Its bind method sets id to raw integers before each ViewBindings.findChildViewById call and breaks out of the missingId block when a view is absent. Those integers are only meaningful for one resource table. The same numbers recur across files: 2131431585 appears in several bindings and 2131431572 in at least three, and that recurrence is the key to mapping them. I replace the layout literal with R.layout.activity_reset_password. The five view lookups become R.id.tv_account_hint_left, tv_account_hint_right, tv_email_error_hint, tv_tip and tv_title. That means adding an import of com.ixlatix.client.R. I could instead keep the numbers and add comments naming them, but that fixes nothing when IDs shift, so symbolic references are the only real fix.

The lookup order, the null checks and the break-to-missingId flow stay as they are, so the reported missing id is still the first absent one in the same order. I still need to check lookups earlier in bind that this pass does not touch. They should get the same treatment, and each mapped name must exist in the layout with the expected view type. The other binding classes need the identical conversion. A test should inflate each layout and bind it without a NullPointerException, confirming every id resolves to the intended view type.